The device check screen builds one row per controller, but the row widgets are a loose set of one-off classes: a separate view for switches, curtains, scenes, sensors, remotes, power meters and offline devices. The fragment refers to them only through a narrow result type. Rows that show the same kind of information look and behave differently, and every fix has to be repeated class by class. I want each protocol's row drawn by a shared family of check views with one common base, with similar devices sharing a view. Command results and the "checking" state must still reach the right row.

Today the fragment's `createDeviceView` switches on `device.protocol` and builds one of many bespoke row classes: `SwitchCheckItemView` for 0, `ExtendedCheckItemView` for 4 and 62, `CurtainCheckItemView` for 14, `SceneCheckItemView` for 15, `SensorCheckItemView` for 30 and 61, `RemoteCheckItemView` for 19, `PowerCheckItemView` for 26 and `OfflineCheckItemView` for 60. The method returns a `DeviceCheckResult`, and that same type is what `DeviceCheckEntry.result` holds. Every place that handles a controller result event or starts a check reads `viewHolder.result` into a `DeviceCheckResult` and calls `setControllerResultReceiveEvent(event)` or `setChecking(true)` on it. The list adapter stores the returned object directly as `convertView`, so whatever type I return has to be a real `View`.

The need is consolidation. The row widgets are being regrouped under one abstract check-view base, and the helpers on the view side get common names: `getResString` for resource text, `updateUnknownViews` for the reset path, and `setTextOrDash` for value fields. The fragment is the main consumer of these rows. It has to switch to the new base type and to the new concrete classes, or it won't compile once the old ones are probably gone.

I'll make `AbstractDeviceCheckView` the return type of `createDeviceView` and the declared type at every lookup site. There are three event handlers that call `setControllerResultReceiveEvent`, the view-creation path in the adapter, and the loop that calls `setChecking`. I could have kept `DeviceCheckResult` as an interface that the new base implements. That would leave the fragment untouched, but it keeps two parallel abstractions alive, and the adapter's assignment to `convertView` already relies on the object being a view. Naming the base class directly is simpler and more honest. `DeviceCheckEntry.result` must change its declared type to match, and I still need to confirm the base class declares both `setControllerResultReceiveEvent` and `setChecking`.

The protocol mapping changes so that similar devices share a view. Switch (0) and offline (60) devices both get `StatusCheckView`. Protocols 4 and 62 get `ElectricalCheckView`, and curtains (14) get `DetailedCheckView`. Sensor protocols 30 and 61 now reuse `DetailedCheckItemView`, the class the switch already uses for an earlier group of protocols. Protocol 15 goes to `BaudRateCheckView`, 19 to `ACDeviceCheckView` and 26 to `MeterCheckView`. The AC panel and host cases, `ModeCheckItemView`, `SummaryCheckItemView` for 37 and the `PlaceholderCheckItemView` default branch keep their current classes. I need to check that each of those existing classes now extends the new base, or the assignment to `view` fails.

There are edge cases. `convertView` reuse still goes through `getTag`, so a recycled row keeps the instance it was built with. Because one class now serves several protocols, that class must not cache protocol-specific state in its constructor. Its rendering should follow the bound `DeviceControllerObject`, so a recycled row doesn't show another device's fields. The `deviceView != null` guards stay in place, and `errorCodeMap.put(event.command.sid, -1)` still runs before the event is forwarded in the two handlers that do it.

A test should pin down the protocol-to-class mapping in `createDeviceView`, including the unknown-protocol fallback to the placeholder. It should check that a controller result event reaches the row found via `findDeviceCheckItemView`, and that `setChecking(true)` reaches every row being checked. It should also confirm that switch and offline rows share one view while still showing their own state.